Quick reply only works fully from one screen. When the post's context is not a PostDetailActivityLite, preparing the request fails on a cast and the reply never goes out. And when no PostDetailActivity instance exists after a successful reply, the home timeline is not reloaded and observers never hear about the new reply. Quick reply should work from any screen, and every open view should stay in sync.

Right now onRequestPrepared casts post.mContext to PostDetailActivityLite without checking it, so any other host makes it throw before the request map is even built. The doc comment says mContext must be that activity, but nothing in the callback enforces it. On success, the handler calls PostDetailActivity.getInstance().onReplyPosted() unguarded. The existing comment says a null instance makes the catch skip the HomeTimelineActivity reload and the setChanged/notifyObservers step. I will guard both places: an instanceof check around onSendingReply, and a null check around onReplyPosted. This matches how HomeTimelineActivity.getInstance() is already handled a line later. That lets the rest of the success path always run. I will also reword the class comment so it no longer claims the context must be a PostDetailActivityLite.

The result payload type is changing at the same time. The observer in ActionButtonPostResult now casts to ActionButtonPost$ResultAction, and UndoReshareRequestCallback builds it with the post passed in. So here I build ActionButtonPost$ResultAction(post, 1, post.itemJson) the same way, keeping code 1 and the item JSON. Tests should cover a quick reply from a non-Lite context, where the request is sent and onSendingReply is skipped. They should also cover a success with no PostDetailActivity instance, where the timeline reload and the observer notification with code 1 still happen.